The splash screen's label setup uses the cryptic local names `t_str` and `e_str` for the title and toggle-button texts. This makes the minor-mode screen harder to read and maintain. The variables should have descriptive names, and the screen's text and behaviour should stay exactly as they are.

In the setup code of `ControlSplashActivity`, two locals are initialized empty. They are filled from `isOpen` with either the "enabled / turn off" pair of Chinese strings or the "not enabled / turn on" pair, and are then passed to `title.setText` and `enable.setText`. The logic is fine. The names `t_str` and `e_str` just don't say which label each one feeds, so a reader has to trace them down to the `setText` calls.

I'm renaming them to `titleText` and `enableText` so they match the views they populate. The literals, the `isOpen` branch, the `isPassword` computation and the click listener all stay untouched. Both locals stay inside the method, so nothing elsewhere references them and no other file needs changes. This is behaviour-neutral. A check only needs to confirm that both states still show the same title and button text as before.